When a caller passes a modifier to ReferralRewardsTitleRow, such as padding, a size or a background, it is applied to each of the three title labels as well as to the row itself. The labels then get doubled padding or a wrong size and lose their column proportions. The caller's modifier should affect only the row as a whole, and each label should keep just its own weight.

ReferralRewardsTitleRow takes a `modifier` parameter. Each of its three Text labels builds its own modifier from that same parameter, chaining `.weight(...)` for the First, Second and Third entries of ReferralRewardCoinRowWeight. Compose convention is that a caller's modifier belongs on the outermost element only. The enclosing row probably already receives it, though I should confirm that part of the function. Because the labels reuse it, anything the caller passes, such as padding, fillMaxWidth or a background, is applied again inside each weighted cell. That breaks the proportional layout the comment describes. The default call site looks fine only because `Modifier` is empty.

The fix is to start each label's chain from a fresh `Modifier` and keep the weight values exactly as they are. I don't want to drop the weights or move them anywhere else, because other rows share the same weight entries and need to stay aligned with this one. No other code has to change. A screenshot or layout test should pass a padded modifier and check that the three labels are not padded individually and still split the width in their weight proportions.